The grid adapter for the create-album screen is hard to read and maintain. Its constructor, item lookups and view binding use meaningless names such as paramInt, paramView, localView, localPhotoEntry, localView1 and single letters like i, k and m. Anyone touching the cell sizing, photo loading or description block has to work out what each variable means first. I want these names to say what they hold: position, the recycled cell, screen width, cell width, image height, the photo, the description block. The adapter's behaviour, sizes and listeners must stay exactly as they are.

The adapter takes a CreateAlbumActivity, a list of photos and a text size, and stores them in activity, photos and textSize. In getView it reads the screen width through ScreenUtil and works out a cell width of 267/640 of it and an image height of 194/640 of an intermediate j, which is the screen width again. Only when the cell is first inflated does it set AbsListView.LayoutParams, with that width and a height of the image height plus 50 dp. It then loads either the scaled original photo or a shared default bitmap. It attaches PhotoClickListener and DescClickListener for the current position and fills the three text views when an original path exists.

None of that is wrong. The trouble is that every local and parameter has an unclear generic name. In getView, k and m carry the two numbers that matter most, and they are passed into both loadScaledBitmap and fitBitmap. localView and localView1 are easy to mix up even though one is the whole cell and the other is the desc_block. The comments already describe the sizing, but a reader still has to map "cell" to k and "image" to m by hand.

So I am renaming and nothing else. The getView parameters become position, convertView and parent, matching the usual adapter signature. getItem and getItemId take position too. The constructor parameters become createAlbumActivity, photoList and textSizePx, and the px suffix records what the pixel-unit comment inside getView already implies. In the body, localView becomes cellView, i becomes screenWidth, k becomes cellWidth, m becomes imageHeight, localPhotoEntry becomes photo, localImageView becomes photoView, localView1 becomes descBlock, and the inflater and layout params get plain names. I am leaving j as it is, because the comment above the arithmetic refers to it by that name. Folding it away would also mean rewriting the comment and the expression, which goes past a rename. The odd screenWidth * 640 / 640 stays for the same reason.

The main risk in a rename like this is swapping two values, for example passing imageHeight where cellWidth belongs, or reading convertView where the inflated cellView is needed. So I will check each call site against the old argument order. That means the LayoutParams constructor gets width then the height sum, and both bitmap calls get width then height. Every findViewById on the text views must go through cellView, never through the convertView parameter, because that parameter is null on first inflation. The integer arithmetic has to keep its exact order so that rounding does not move.

All the renamed identifiers are parameters or locals, so nothing outside this file needs to change. The constructor's signature types stay the same, so callers are unaffected. The fields activity, photos, textSize and defaultPhoto keep their names. The comments still apply, apart from the one mentioning j, which stays accurate.

Since behaviour must not change, a test should pin down the current output. For a 720 px screen, the comment says the cell width is 300 px and the image height is 218 px. The layout height should be that plus 50 dp, and it should be applied only when convertView is null. A cell with an empty original path should show the default bitmap and an invisible description block. A cell with a photo but no location should keep take_place invisible. The click listeners should report the bound position even on recycled cells.